After a leave is submitted or updated successfully, the result handler shows its confirmation and navigates back, but it resets unrelated state and leaves the submit or update result in place. That stale result can fire the success path again when the form is shown anew, so each action's own state should be cleared after success.

Today the handler has two success branches, and each follows the same order: show the formatted message, reset some state, then invoke navigate. Branch 0 handles the update, but it calls clearAssignmentError, which leaves the update's state untouched. Branch 1 handles the submit, but it replaces the view model's whole uiState through the constructor with the 63 mask. Neither branch clears the state that actually holds the result. The apply screen is about to drop its own LaunchedEffect and route the submit through this handler in mode 1, so whatever the handler resets is all that gets reset.

I'll have branch 0 call a resetUpdateLeaveState on the view model. Branch 1 will set a fresh UIState, built with the six-argument constructor, on an exposed submitState. That needs submitState as a JvmField backing submitLeaveState in the view model. The order stays as it is: message first, then the reset, then navigate. A test should check that after each success branch the matching state's data is null before navigate runs, and that the other action's state is left alone.